The shared base-fragment configuration and a few list helpers now have a more Kotlin-style API. Screens like the ticket outbox still call the old Java-style setters and old signatures, so they no longer fit that API. Bring the outbox screen, and the other fragments and config closures that use these helpers, in line with it. Each screen must look and behave exactly as before: same layout, toolbar, bottom bar, translucency, barcode list and page indicator.

Right now the outbox fragment's `init` block calls `setLayout`, `setBotBarVisible`, `setToolbarVisible`, `setTranslucentStatusBar` and `setTranslucentToolbar` on the fragment config. I'll turn each one into a plain property assignment with the same value, since the config now exposes these as mutable properties. The barcode list builds its `MultiTypeRecyclerViewAdapter` from a single `arrayOf<ViewTypeHandler<AXSTicket>>`. `ViewTypeHandler` now carries a second type parameter, probably the view holder type, and the adapter takes the handlers as varargs. So I'll star-project the second parameter and spread the array, rather than rewrite each handler with explicit holder types. The two predicates split on `renderedBarcode` being null or not, and I'll keep them and their order as they are. The indicator's `bind` call uses the named arguments `layoutId` and `onBindViewHolder`. These become `layoutRes` and `dotBinder`, and the lambda that sets `isActivated` from the selection state stays the same.

The same setter-to-property change applies elsewhere, in the `configureFragment` blocks of the other fragments and in the standalone closures such as the add-card, choose-card and sell-tickets configs. Wherever a value is computed, as with the toolbar and secure-flag conditions that depend on the mode, the expression has to move across unchanged. A test should confirm three things. The outbox still shows the available or unavailable item depending on `renderedBarcode`. The indicator appears only when there is more than one ticket. The toolbar and bottom bar remain hidden.